The base activity's onStop decides whether the app went to the background through a NetworkUtil call. Its network code catches an exception type named d.a.a.j0.f, and what that type is is unclear. Both should use the project's foreground check and the Apache connection-timeout exception, so the checks are consistent and readable.

Right now GalaxyIBaseActivity.onStop calls NetworkUtil.isAppInForeground() to detect that the app has gone to the background. When it has, it logs, records GalaxyApplication.lastActiveTime and continues with its cleanup. Sibling fragments call differently named NetworkUtil helpers for the same question (isAppForeground, isAppOnForeground). Each of them is moving to ForegroundAppUtil.isForeground(GalaxyApplication.getInstance()), so I am making the same switch here. ForegroundAppUtil is already imported in this file, which makes the NetworkUtil import dead once I drop the call.

In the request worker, the catch between SocketTimeoutException and UnknownHostException takes d.a.a.j0.f. It is unclear what that type is. That branch sends message 5, and in the other fragments the matching branch catches org.apache.http.conn.ConnectTimeoutException. I am using the fully qualified Apache type here. That keeps the import list as it is and makes the intent explicit. Catch ordering matters. The catch order stays the same, and I still need to check that ConnectTimeoutException does not subclass any exception caught earlier in that try, since that would make this catch unreachable. A test should confirm that a connect timeout still sends message 5 and that a socket timeout still sends message 4.